The item manager object in lib.wordbit.data is misspelled "WordBitItemManger", and every caller has to use the misspelling. It should be correctly spelled "WordBitItemManager" everywhere it is referenced, so the name is searchable and readable and doesn't spread further.

Right now VocabSizeActivity imports lib.wordbit.data.WordBitItemManger and calls getItem on it in updateSample to load the sample item. The same misspelled object is used across the app: the quiz view model, the crossword generator and result dialog, the hint loader, the category paging source, the chatbot send action, the notification preview and the content list dialog. The missing "a" is only a typo, but anyone searching for "Manager" misses these uses.

I'll rename the object itself and update every import and call site in the same change, since a partial rename won't compile. That covers getItem, getCategoryItems, setCurrentItem and getCurrentItem. I'm choosing a straight rename over adding a correctly named alias beside the old one, so only one spelling exists. Nothing about behaviour changes. Null handling at each caller stays as it is. The check is mainly that the project builds and that no reference to the old spelling is left, including in any files I haven't opened yet.